The home recommendation fragment no longer lines up with the home view model. It observes and calls members under names the view model does not use: the area list LiveData and the loaders for areas, follows and recommendations. So the screen fails to build. It should talk to the view model under the names the view model actually exposes, with behaviour unchanged. That includes the -9999 follow entry and paging by item count.

Right now HomeRecommendFm observes homeVm.areaList and calls loadAreaList, loadFollowList and loadRecommendList. The view model side evidently uses different names: areaListLiveData for the LiveData, and getAreaList, getFollowList and getRecommendList for the loaders. Sibling screens follow the same pattern. HomeFollowFm now calls getFollowList, and the call-record screen calls getCallRecord and reads callRecordLiveData as a property. So I rename only the call sites here and leave the logic alone. I'm not adding wrapper aliases in the view model. Keeping two names for the same thing would just let them drift apart again.

The behaviour has to stay exactly as it is. The area list is reloaded only when mAreaListAdapter.items is null or empty. itemCount resets to 0 on a reload. A selected id of -9999 routes to the follow list; any other id routes to recommendations for that area, with false passed as the second argument. The arguments keep the same order and types. I still need to check that the renamed view model members have the same signatures, and look at any other callers of the old names. A quick test should confirm that picking the -9999 entry triggers getFollowList with the current offset, and that other areas trigger getRecommendList.